ChannelLayer48TypeAdapter does not compile. Its write and read overrides call JsonWriter and JsonReader methods that can throw the checked IOException, but the overrides neither declare it nor handle it. The adapter should compile and should pass I/O failures on to Gson's callers.

The adapter extends Gson's TypeAdapter. Its write calls jsonWriter.nullValue() when obj is null and otherwise presumably delegates to the TL_channel_layer48 instance. Its read peeks at jsonReader and consumes a NULL token or builds a fresh instance that reads itself. Those JsonWriter and JsonReader methods all declare IOException, and so do the abstract TypeAdapter.write and read. Because my overrides declare no exceptions, javac rejects the calls as unreported checked exceptions.

I could wrap each body in a try/catch and rethrow as JsonIOException or an unchecked wrapper. That would change what callers see, and Gson already expects IOException from adapters. The cleaner fix is to add throws IOException to both signatures, matching the superclass, and import java.io.IOException. The null handling and the instance delegation stay as they are. I should still check whether the GeneratedAdapter-style interface the class implements declares conflicting signatures. A test should round-trip an instance and a null through Gson and confirm that a reader failure surfaces as IOException.